The click listener classes in the nearby news fragment build their AspectJ join point static parts in a private static helper named `$init$`. That name is unclear and reads like an internal marker rather than a normal method. Give it a descriptive name in every such listener, keeping the behaviour unchanged.

In NearbyNewsFragment$14, and in the sibling listeners $13, $13$1$6, $13$1$6$2, $15$1 and $16, a private static method called `$init$` creates a Factory. It assigns `ajc$tjp_0` through `makeSJP` with a method-execution signature for that class's onClick. The static initializer is its only caller. Nothing about the name says it prepares the join point static part that the aspect uses. I'm renaming it `initStaticParts` to match the comment above it. It is private, so the only reference to update is the static block in the same class.

The Factory arguments, the signature strings and the line numbers passed to `makeSJP` stay exactly as they are. The comments warn that the aspect matches on them. I'll rename in every listener that uses this pattern for consistency, and the others probably need a grep. A test should check that clicking still triggers the woven advice with the right onClick signature.